ComposableContentWrapper only accepts a ComposableContent, so it cannot wrap content that carries its own state under the newer content abstraction the rest of the code is moving to. The wrapper should hold and pass on stateful content in both of its constructors and in its invoke path. Callers then need no separate wrapper or conversion step.

Right now ComposableContentWrapper stores a ComposableContent in its content field. It has two constructors: one sets kind to 1 (the trailing int only picks that overload), the other sets kind to 0. Both take a ContentState, the content and a ComposableLambda2 handler. When invoked, the wrapper casts its arguments to a Composer and a changed mask, reads the content into a local, and runs its body only when the changed flags say the inputs changed or skipping is not allowed. The need is to widen what the wrapper holds. I am retyping the field, both constructor parameters and the local in invoke to StatefulContent rather than adding a parallel wrapper class, since the kind dispatch and the skip logic do not depend on the concrete content type.

Every call site that builds this wrapper, and anything that reads its content field, probably has to pass or expect StatefulContent now. I still need to confirm that the methods invoke calls on the content exist on StatefulContent. A test should build both kinds and check that kind is 1 or 0 as expected and that the content is handed through unchanged.